The province picker screen is hard to read in a few places. Its result handling uses throwaway local names like `o` and `dataa`. It passes the bare number -1 to setResult when it means RESULT_OK, and a comment has to explain that. The divider decoration is built with a literal 1 instead of a named orientation. Readers have to decode these on every visit. I'd like this cleaned up so the intent is obvious from the code itself, with no change to what the screen does or returns. The same kind of naming cleanup is going on across other activities.

The screen returns a ProvinceCityCountyModel in two places. The first is the location callback. It saves the city and adcode through Sphelper, builds a model named `o`, and copies the adcode into both adCode and countyId. It sets countyName to the city and provinceName to "111". Then it calls setResult(-1, intent) and finishes, with a comment explaining that -1 equals RESULT_OK. The second is onActivityResult for requestCode 0 with RESULT_OK. It reads the extra into a variable called `dataa`, logs it, and forwards it under the same "model" key. The RecyclerView divider is created as DividerItemDecoration(this, 1).

None of this is broken. The problem is that the meaning lives in comments and magic numbers. I'll rename both locals to `model`, which says what they hold. I'll replace -1 with the RESULT_OK constant this activity already uses in onActivityResult, so the comment can go. For the divider I'll pass LinearLayoutManager.VERTICAL. On Android VERTICAL is 1, so it's the same value with a name. I'll keep the "model" extra key, the "111" province name and the Log tags unchanged, because callers probably read the key and the logs may be relied on. The redundant `new ProvinceCityCountyModel()` that is immediately overwritten stays for now. This pass is about names, not behaviour. The companion picker activity builds its divider the same way, so it should get the same constant for consistency.

The only edge case is making sure the constants really match the literals: RESULT_OK is -1 and VERTICAL is 1. A check should confirm that choosing the current location still finishes with RESULT_OK and a model whose adCode and countyId equal the adcode. The forwarded result from request 0 should arrive unchanged, and the list should still draw horizontal separators between rows.